The event record's field names hide what they hold: "eventName" holds the event group, "category" holds the event name, and the counters and key are named as send/retry data when they are order numbers and a previous id. Callers misread them. The fields should be named for what they hold. Sampling keys and every consumer should work exactly as before.

Right now resolveEventKey checks record.category against "start_session". For that case it builds the key from record.eventName plus ":" plus the open type with its "string:" prefix removed, and gives "" when the attributes or open type are missing. Every other event gets eventName:category. So category really holds the event's name and eventName its group. The renames in EventRecord (group, name, prevId, sessionOrderNo, eventOrderNo) fix the meaning. This sampler has to follow them in buildKey, in both branches and in the doc comment.

I only rename. I don't reorder the key or change the "start_session" test, so sampling keys stay byte-for-byte the same. Constructor argument positions stay the same too. The blocking check in RepositoryImpl, the end_session checks and EventModelProvider also have to move to the new fields, and the argument order must be kept where they pass group and name. Tests should pin three things. A start_session record with "string:push" gives "<group>:push". Missing attributes give "". Any other event gives "group:name".